The schedule details builder for the add/edit schedule screen no longer lines up with the shared helpers it relies on. Several of those helpers have been renamed or now take differently named or non-nullable arguments, so the builder no longer builds. The screen should build again and show exactly what it shows today, with nothing changed in what users see:
- the schedule name row,
- the job type flag row,
- the priority row,
- the process/trigger button with its queue, process name and enabled state.

This matters because the whole schedule creation flow depends on this builder.

Right now the builder assembles an ordered list of detail rows. It imports getLineSeparator from the extensions package and builds the name row with createNameItem, using the schedule name and R.string.schedule_job_schedule_name. Its private helpers addPriorityRow and addFlagRow accept a nullable JobPriority and a nullable RobotType. The process button is built with createProcessButtonForTrigger using the named arguments queue, process, requiresUserInteraction and isEnabled. The shared helpers have moved on, so these references no longer resolve. The related files now use determineStringResForJobType, RobotSelectionViewModel's isSelected, and JobPriority.fromLabel, so this file is one of several catching up.

The fix is to follow the new names rather than add local wrappers or keep the old names alive as aliases. An alias layer would just hide the drift and leave two spellings of the same helper. Concretely, I will:
- import lineSeparator instead of getLineSeparator;
- call createNameField instead of createNameItem, with the same two arguments;
- pass the process button values under the helper's current parameter names: selectedQueue, processName, isTypeFavorite and isTypeEdit.

The last two names are unclear next to what I pass them. One is the process's requiresUserInteraction and the other is featureManager.isProcessStartEnabled(). Before settling on this, I still need to read createProcessButtonForTrigger and confirm it uses those two parameters for the same purpose the old names described.

Tightening jobPriority and type to non-null matches the helpers they feed, probably createJobTypeItem and the priority item builder, which now take non-null values. The edge case is the call sites. Anywhere these two helpers receive a value that can be null, the caller needs an explicit fallback or the build breaks again. I need to check each caller inside the builder. The summary builder elsewhere already falls back to JobPriority.NORMAL when no priority is picked, which is a reasonable reference for the expected default.

A test should build the item list for a representative ScheduleJobListInfo and check that the rows and their order are unchanged when the relevant flags are on. It should also check that:
- the name row carries the schedule name and the schedule_job_schedule_name label;
- the process button receives the queue, the process name and both boolean values;
- the priority row appears only when featureManager.isJobPriorityEnabled() is true.